In GrouperChain, the exclusion lookup that gets passed to ZentalixExclusions sits in a local variable named eMdc. The name says nothing about what it holds, unlike its neighbours such as dxTable and prTable. Please rename it so that it reads clearly and matches the other table variables. Behaviour must stay exactly the same.

GrouperChain builds several data-access objects from the same access handle. These are DiagnosisAccess, ProcedureAccess, DescriptionAccess, ExclusionAccess, FormulaAccess and ClusterAccess. It then wires them into a chain of links that gets reduced by compose. The ExclusionAccess instance is typed as Dao<String, List<String>> and is called eMdc. Its only use is as the constructor argument to ZentalixExclusions. The name is unclear. Most of its siblings follow a "somethingTable" pattern, so I'm renaming it to exclusionTable to line it up with dxTable, prTable and dacTable.

This is a purely local rename. The declared type stays the same, the construction stays the same, and so does its place in the chain, so link order and composition are untouched. I could also rename myDescription or clusDef, but I'm keeping this change to the one unclear name. No other code refers to a method-local variable, so nothing outside this method has to change. Existing tests of the grouper chain should pass unchanged, and no new test is needed.